The job tests that play a web page calling the app through the JavaScript bridge each build the bridge message by hand. CarPageJobTest, ShareJobTest, WebPagesJobTest and ArticleSubJobsTest all do this, and their copies differ in small ways: the callback id, and whether one is sent at all. CarPageJobTest also repeats, step by step, the choose-car tab's plug-in hybrid filter walk that ChooseCarJobTest already performs. I want one shared way for a test to say "the page calls handler X with data Y" and one shared way to reach the hybrid results page. When the bridge format or the filter screens change, only one place should need fixing.

In CarPageJobTest, the page-submit helper takes a type and data, wraps them as {type, data}, and sends a JSON envelope with handlerName "submitFromWeb", the message as data and callbackId "cb_" + type. It sends this through the JsReceiver that the WebView registered as "WebViewJavascriptBridgeNative". The competitor test sends a similar envelope inline with callbackId "cb_1". Other tests have their own copies. ArticleSubJobsTest sends no callbackId at all. So four files know the bridge's wire format, and they disagree on details that probably do not matter to the handlers but make the tests harder to trust.

I'll put a single static pageCalls(WebView, handler, data) in HomeFeedJobTest, since that class already owns pageAnswers, the other half of playing a page. It sends data.toString() as the data field, so callers can pass either a JSONObject or a ready-made JSON string. The competitor test passes a string, the others pass objects. The callback id becomes "cb_" + handler for everyone. That changes the id in CarPageJobTest from "cb_" + type and drops the old "cb_1" values. I should check that no handler echoes back or branches on the callback id. ArticleSubJobsTest now sends an id where it sent none before, which probably only means the app may answer a callback nobody listens for.

For the filter walk, I'll turn the opening of ChooseCarJobTest.filterResultsSortAndCollect into a public static hybridResults(main). It clicks "条件选车", then "插混", then "为您找到 2 种车系符合条件", settling after each step, and returns the results activity. The login and reset stay in the test itself, not in the helper, because CarPageJobTest's model-page test sets up its own state. The assertions inside the helper still fail loudly if a label changes. CarPageJobTest then needs imports for ChooseCarJobTest and HomeFeedJobTest.

While doing this, EvaluationJobTest's static collect duplicates AppHost's text gathering, so I'll expose AppHost.text(View) and use it. One difference: AppHost's collect skips views that are not VISIBLE, and the old helper did not. The asserted strings are in visible rows, so this should hold, but the tests must still find them. The check is that every existing job test passes unchanged in behaviour. Each page call must still start the expected activity or load the expected URL.